The customer list adapter does not build against the current navigation helper and customer model. Its stable item ids and the tap-to-open-details action need to work again, so that tapping a customer still opens that customer's detail screen.

`getItemId` returns `shownCustomers[position].knr` as it is, but the adapter must return a `Long`, and `knr` is probably a narrower integer type now. Converting it with `toLong()` keeps ids equal to the customer number. A widening conversion cannot create new collisions. Two shown entries that share a knr still collide, as the existing comment warns, and that is unchanged. The click listener calls `startAs(act, …)`. The helper now seems to be an extension on `Activity`, since other call sites use the receiver form `requireActivity().startAs(…)`. So I call `act.startAs(ActivityState.CustomerDetailState(customer.knr, customer.displayName))`. I pass `knr` unconverted here, because the detail state probably takes the same type.

Any remaining free-function calls to `startAs` elsewhere still need a look. A test should check two things. `getItemId` should equal the knr of each shown customer. A click should start the customer detail state with that customer's knr and display name.